In the mine voice panel of the floating window, leaving the panel with the back button while the countdown overlay is running does not stop the countdown. The voice list stays locked, the overlay keeps ticking, and when it ends it still loads the duration for a panel the user has already left. Going back should cancel the countdown, unlock the list and hide the overlay.

The countdown method shows voice_float_count_down_root, calls adapter?.setClickLocked(true) and starts an anonymous CountDownTimer. Its onFinish unlocks the adapter, hides the root and calls adapter?.loadDuration(bean). Nothing keeps a reference to that timer. The voice_float_max_delay_back handler switches with hostView.showPanel(2) and calls adapter?.stopPlayback(), but it cannot reach the timer. So the timer outlives the back action, the list stays locked until it finishes, and the late onFinish still runs loadDuration.

I'll store the timer in a nullable countDownTimer field on MinePanel. In the back handler, if one is active, I cancel it, null the field, unlock the adapter and hide the countdown root. In onFinish I clear the field first, so a later back press after a normal finish does not undo state that is already reset. Because the reset only runs when a timer exists, a back press with no countdown changes nothing beyond the existing showPanel(2) and stopPlayback. A test should start a countdown, press back before it ends, and then check that clicks are unlocked, the overlay is gone and loadDuration is never called. A second test should let the countdown run to the end and check that loadDuration is called.